While the user is signed out or on a tab other than the map, the busy spinner and error or info notices only reach the map's message area. The plan and account screens never show them, so failures or progress there go unseen. Those screens should show these notices and the busy state while they are in front.

Today AppState.setBusy only sets loading, and showError and showInfo only set message to a UiMessage. Those values feed the map screen. When the account or plan screen is in front, it renders from its own PremiumState, which nothing here updates. A guest sign-in or a plan action that fails therefore leaves that screen looking idle. I'll give AppState a nullable reference to the PremiumState and forward the busy flag, errors and infos to it. I'll only forward while an account screen is in front, meaning isSignedOut() is true or tab.value is not MapMode.MAP. That way the map keeps its own messages and nothing leaks into a screen the user isn't looking at.

The reference is nullable and is set in MainActivity after the state exists. Calls that come earlier simply skip forwarding. Since errors now land on accountState, continueAsGuest should clear the old error before it sets busy. A test should check that errors reach PremiumState when the user is signed out or on a non-map tab, that they don't when the map tab is in front, and that the main message is always set.